The interactive photo view, which draws tappable points over a cropped photo, does not currently work with the pieces around it. Its tap handling cannot see the view's points, adapter or listeners. The point and location types it uses do not match what the adapter supplies. The "load through the view's own request manager" setting is not wired to anything. Screens that change a photo's points, or swap photos in place on trends and home pages, need the view to compile, hit-test taps correctly, redraw on demand after its adapter changes, and clear its stale image request before loading a new one.

Today `InteractiveImageView` keeps `shapes`, `listeners` and `adapter` private, yet `ImageTapListener` is a separate class that reads all three to hit-test taps and notify listeners. I'll make them `internal`, not public, so the tap listener can reach them without exposing them beyond the module. The tap listener also names `Adapter`, `Shape` and `select`, while this file defines `PointsAdapter` and `PointShape`. I'll align it with `PointsAdapter`, `PointShape` and `activatePoint` rather than rename anything here. `imageOffset` is built as `Point(0, 0)` from `app.text.util.Point`. For pixel offsets `android.graphics.Point` is the fitting type, so I'll switch the import. In `rebuildShapes` the code reads `photoPoint.location`, but the adapter's point values are probably already the locations, so I'll use the value directly. That still needs a check against the `PointsAdapter` definition.

The `init` block sets `isLoadWithRequestManager`, but the base `TalrerelImageView` has no such property. I'll add a plain Kotlin `var loadWithRequestManager = false` there and set that instead. A flag alone would do nothing, so the base load path must also clear the previous Glide request when the flag is on, not only when `animationEnabled` is. That is what screens swapping photos in place rely on.

Callers that change the adapter's data need a way to rebuild shapes and redraw. `rebuildShapes` already exists, and the behaviour needed is "rebuild, then invalidate". I'll add a `@JvmStatic` helper in the companion so Java callers can use it too. Edge cases: with no adapter, taps still return false and are not consumed, and a rebuild just leaves `shapes` empty. Tests should check that a tap inside a hit area, truncated to whole pixels, activates that point. A second tap on the active point should reset `activeId` to -1 and notify listeners with null. The refresh helper should rebuild shapes from the current adapter, and the prior request should be cleared when the flag is set.